On a listing's detail page, a member who has bought or claimed an item has no way to rate its seller. The detail screen shows the seller's rating and a Save button, and it already works out whether the member may review the seller, but nothing uses that. I want a "Rate seller" action on the listing that appears only once the member has a claim on it. It should take a star rating and an optional comment and allow one review. Afterwards the seller's rating on the listing should reflect the review. The Save control's label should also say whether the item is saved or not.

Today `ListingRoute` builds its own seller badge. It pulls a second `ListingViewModel` through `hiltViewModel()` and calls `loadSellerBadge` inside the `LaunchedEffect`. That fetches the rating, the saved flag and `mayReviewSeller`, and the screen then renders a "★ avg (count)" text plus an `OutlinedButton` reading Save or Saved. The `canReview` value goes into `SellerBadgeState` and nothing reads it, so there is no way to reach a review form from a listing. I also need to check `StateBoundContent`, which draws the bookmark icon. It always uses "Save" as the content description, even when the item is saved, so nothing on the screen tells assistive tech, or a test, which state it is in.

I don't want to bolt a review button onto the hand-rolled badge in `ListingRoute`. I'd rather drop that code and render the shared seller info row with the listing id and seller id. That row already owns the rating line and the save toggle, and can own the "Rate seller" action gated by `mayReviewSeller`. The listing screen then stops duplicating the badge loading and the rating label formatting, so `loadSellerBadge` and `sellerRatingLabel` can go. In `StateBoundContent` I'll make the icon's description switch between Saved and Save (and the matching Urdu strings), since the save control is now an icon and not a text button.

This breaks `MarketplaceTest`. The existing "ask" test waits for the text "Request to buy", taps a text node "Save" and waits for the text "Saved". With the icon those are content descriptions, not text. I'll wait for "New seller", which the row presumably shows for a seller with no reviews. Then I'll click the node with content description "Save" and wait until some node carries the description "Saved".

The new test has to pin down the gating and the once-only rule. First I'll open a listing with no claim and assert "Rate seller" is absent. Then I'll go back, insert a `listing_claim` row directly into the backend and reopen the listing. "Rate seller" should now appear. The test taps it, picks the star whose description is "4", types "Fair and quick" and submits. I'll wait until a `seller_review` row exists, then assert exactly one row with the right seller, reviewer, listing, rating and comment. Finally I'll reopen the listing and expect "★ 4.0 (1)" as a substring, with "Rate seller" gone. That checks both that the rating refreshes and that a second review is not offered. Whether the once-only rule is enforced by `mayReviewSeller` or in the database needs a look. The test only checks what the member sees.

Both tests now assert `.single()` on rows (`listing_claim` in one, `seller_review` in the other). Sharing one `LocalSupabase` across the class through `@BeforeClass` would leak rows between tests and make those assertions depend on test order. So I'll make the backend an instance property, started when JUnit constructs each test instance, and still handed to `AppProcess { backend }` in the rule chain. It gets closed in an `@After` wrapped in `runCatching`, so a failing close doesn't hide the real test failure. This costs a backend start per test, but isolation matters more here.

One thing to watch: the claim is inserted while the app is on the market list. The row probably reads `mayReviewSeller` when it is composed, so reopening the listing should pick up the claim. If it caches, the test will show it.